The print tests in the jreport package each carry their own copy of the helpers that render a page into an image, attach a PostScript stream print service, and count the pages printed. The copies have drifted: some start drawing in black and some don't, and page counting is done two different ways. Tests that print should share one set of helpers and behave the same way.

Right now JavaPrintableObjectPrinterTest statically imports draw, useStreamService and postScriptPages from JavaComponentPrinterTest, so one test class depends on another's internals. JavaReportPrinterTest and ExcelDocPrinterTest each define their own draw. The copies differ. ExcelDocPrinterTest's sets the colour to black before calling print, and the others leave it white. postScriptPages counts with an indexOf loop, while JavaReportPrinterTest splits on "%%Page:" inline. I'll move these into one package-private, final, non-instantiable test helper class. draw will always start in black, so a printable that relies on the default colour isn't drawn white on white. The service helper takes the caller's stream instead of creating and returning one, which fits how ExcelDocPrinterTest and JavaReportPrinterTest already build their own out.

In this file I only swap the imports and build the stream inline. contains stays imported from JavaComponentPrinterTest. Every caller needs updating: the component, report and Excel tests drop their local copies and unused imports. The page-count assertions of 2, 3 and getNumberOfPages should still hold with the split-based counter. The split counter and the indexOf loop should agree, because split with limit -1 keeps trailing empties.